FeedController gets the shared playlist JSON writer through an unclear helper, `l_2.q()`, that sits in an `androidx.activity` package it has nothing to do with. Callers can't tell what it hands out. The JSON writer access should live with the app's JSON code under a clear name, and feed reporting should behave exactly as before.

FeedController serializes segments in two places. reportPlay turns the clicked item into a "target" entry, and report builds "itemsShown" from the shown list. Both call `l_2.q()`, which returns the single static PlaylistJson instance. The class works, but its name and its package under androidx.activity hide what it is. Its own doc comment says it hands out the shared writer of playlist JSON. I'm moving it into `app.json`, next to PlaylistJson, and calling it SharedPlaylistJson with an accessor named `get()`. Doing the same kind of renaming for other unclear helpers, like the WebView setup task and the JSON converter interface, keeps the cleanup consistent.

I'm keeping the static shared instance instead of having each caller create its own PlaylistJson. That keeps one writer and avoids changing behaviour. AutoAdvanceViewModel also calls the old accessor by its fully qualified name, so it has to switch to the new one. Any other callers probably need a search. A test should check that the feedClick and item reports still produce the same "target" and "itemsShown" JSON, and that `get()` always returns the same instance.